The transaction continuation frames, EntityContinuation among them, are still typed to AppDatabase. The suspending transaction methods they resume are now meant to live on PooledConnectionImpl. Retarget the frames so the owner and saved receiver match the class whose methods they resume. Otherwise resumption hands back the wrong type.

Today EntityContinuation is the resume frame for AppDatabase.beginTransaction. It stores the receiver in L$0 as an AppDatabase, keeps TransactionState in L$1 and TransactionMode in L$2, and takes an AppDatabase owner in its constructor. The transaction logic is meant to sit on the pooled connection, so PooledConnectionImpl.beginTransaction would construct this frame with itself as owner. With the current AppDatabase typing, that does not line up.

I keep the frame layout as it is: same slots, same order, same label and result fields. I change only the owner and L$0 types and the doc comment. Renaming the class or reshaping its slots would disturb callers that index these fields. The sibling frames need the same retyping. FlagContinuation, PairContinuation and TransactionContinuation all move to PooledConnectionImpl. TransactionContinuation also switches from runInTransaction to usePrepared, and DatabaseDelegate's blobId 0 branch must cast to PooledConnectionImpl. A test should suspend and resume beginTransaction and check that the restored receiver and state are right.